The share tests repeat the same setup and teardown as the other phone tests: open the map behind the gate, hold the midlet and its map canvas, and destroy the midlet afterwards. They also fire map commands directly. This copied boilerplate should live in one place so every test opens and closes the phone the same way and runs commands the same way.

Right now ShareTest declares its own Karta k and MapG m. Its @Before startBehindGate gets them from Phone.map() and k.maploc, and its @After close calls k.notifyDestroyed() before stopping the HttpServer. InfoTest, SmsTest, ProfileTest and SaveTest copy that same block. I'm moving it into a shared BehindGate base class that owns k, m, the start and the destroy. ShareTest then keeps only what is its own: taking s = k.share, and stopping server if it was started. I rename those methods to takeShare and stopServer so they don't shadow the base methods named startBehindGate and close. JUnit 4 runs a superclass @Before before the subclass one, which matters because takeShare reads k, and that ordering should hold. For @After it runs the subclass method first, so the server stops before the midlet is destroyed.

In post(), the select command now goes through Phone.act, as the other tests do. That helper probably dispatches on the event thread the way Phone.serially did in InfoTest, which makes command timing consistent. I leave the submit/share call as a direct commandAction for now. The existing assertions on s.formx size still pin down the behaviour.